The wizard navigator panel in the installer UI is hard to read and maintain. The wait-cursor setters pass the bare number 3 with only a trailing comment to say what it means. The listener notification loops do all their work in the for-loop update clause and leave the body empty. The title-click handler reaches its own fields through a needless outer-instance alias. The painting code uses colour variables named color, color1 and color2. I want this cleaned up so the intent reads directly from the code, with no change at all to runtime behaviour or appearance.

Right now the navigator does several things in roundabout ways. In setBackWaitCursor, setNextWaitCursor and setQuitWaitCursor, each button gets Cursor.getPredefinedCursor(3) when the flag is true. A trailing "// Cursor.WAIT_CURSOR" comment is the only hint of what 3 means. That works, but the meaning sits in a comment that can drift from the code. Cursor.WAIT_CURSOR is the named AWT constant, and the comment already says it is the intended value, so using the name directly keeps behaviour the same and lets the comment go.

The three notification methods, for back, next and quit, each walk their listener Vector with an Enumeration. They do the cast and the call to backEventPerformed, nextEventPerformed or exitEventPerformed inside the loop's update expression, and the body is just a lone semicolon. The update clause runs after each hasMoreElements check succeeds, so this is really an ordinary loop written inside out. I'll keep the Enumeration and the casts so that the iteration order and the types stay exactly as they are. I'll leave the update clause empty and move the nextElement call and the dispatch into the body. The order of the calls stays the same. Each element is still taken once per iteration. The early return guarding each method stays as it is. I'm deliberately not switching to generics or an enhanced for loop here. That would touch how the listener collections are declared, which reaches past this cleanup.

The mouse listener that opens the product site when the title text is clicked creates a local final alias, JZGWizNavigator.this, only to read textWidth and ascent. An anonymous inner class can already see those outer fields unqualified, and nothing in the MouseAdapter shadows them. So dropping the alias and testing e.getX() < textWidth + 2 and e.getY() < ascent + 2 keeps the same fields and the same bounds.

In paintComponent, the three colours are named color, color1 and color2. They are really the background darkened once, that value darkened again, and the once-darkened value brightened. I'll rename them to baseColor, darkColor and lightColor so the embossed text and the etched separator line read clearly. The dark pass draws at (0, ascent - 1) and the light pass at (1, ascent). The lines are drawn at ascent / 2 and ascent / 2 + 1, both from textWidth + 5 out to the width. All of those positions and the string stay untouched.

Related classes get the same treatment at the same time: named TitledBorder and BevelBorder constants in place of literal ints, clearer local names in the border painting and the progress bar, and a small rename in the wizard template. So this file fits a broader readability pass and isn't a lone edit. Nothing in this file's public surface changes, so callers need no updates. I should still check that nothing else in the project relies on the exact shape of these methods, though probably nothing does.

For verification there is no new behaviour to assert, only behaviour to preserve. A useful test would do three things. First, call each of the three wait-cursor setters with true and false and check that the button's cursor type is WAIT_CURSOR or the default. Second, register a couple of listeners on each channel, fire the event and assert that each listener is called exactly once, in registration order, and that the disabled paths still return early. Third, check that a click inside the title bounds still triggers the URL open, while a click just outside them does not.